The custom video view has several lifecycle and reporting problems. Creating it with only a Context skips the normal initialisation. After the texture surface is destroyed, for example when the view leaves the screen and comes back, the video never plays again. Changing speed while paused sends a watch-time report anyway. A single failed watch-time upload silently stops all later periodic reports. After onDestroy, queued handler messages can still fire against a released player. Playback should resume at the same position when the surface returns, reports should keep flowing, and teardown should be clean.

Today the one-argument constructor calls super(context, null), so it bypasses whatever initialisation the two-argument constructor does. Views built in code with only a Context therefore end up half set up. Delegating with this(context, null) sends them through the same path as views inflated from XML. That is the obvious fix, and I don't need to copy any init code.

The surface lifecycle is the main problem. onSurfaceTextureDestroyed releases the player and sets it to null, then returns false. Returning false makes this listener responsible for releasing the SurfaceTexture, and nothing ever does it. The Surface wrapper is leaked too. When onSurfaceTextureAvailable fires again, it only wraps the new texture and calls setSurface if a player exists, and by then the player is null, so playback is dead. I'll release our Surface, clear the field, and return true so TextureView frees the texture itself. On the available side, if player is null but videoId is set, I'll build a fresh DWIjkMediaPlayer and call setVideoPath with videoId, id and videoPos. The existing prepared handler already seeks to videoPos, so the video resumes where it left off. Before rebuilding I'll remove any pending UPDATE_PROGRESS and SENDTIME messages so stale ticks don't run against the new player. The videoId check covers the first-ever surface, where no video has been assigned yet. I still need to confirm that setVideoPath doesn't allocate its own player, since that would create a second one.

In the prepared callback, state stays 0 when nothing has started yet. I'll move it to 1 when it is 0, so the rest of the view treats the player as started after a recreation. Any other value is left alone.

In the speed dialog, we remove the pending SENDTIME and then always call readCountSave. If the player is paused, that reports an interval nobody watched, and its onNext may reschedule the cycle. I'll report only when player.isPlaying(). The SENDTIME removal still happens either way, which is fine because pausing already stops the cycle.

For the upload observer, the comment openly says a failed upload reaches an empty onError and periodic reporting stops until playback restarts. That is a real gap on flaky networks. I'll reschedule SENDTIME 30 seconds out in onError under the same !isPause guard that onNext uses, and update the comment. I'm not resetting startTime in onError, so the next report still covers the interval since the last successful upload, which seems the right accounting. I should double-check that the SENDTIME handler computes realTime from startTime that way. onDestroy releases the player but leaves the field set and leaves messages queued. I'll call removeCallbacksAndMessages(null) first and null out player after release. Nulling it also keeps a later onSurfaceTextureDestroyed from releasing the player twice.

Tests should cover the following. Destroying and re-making the surface recreates the player and seeks to the saved position. A speed change while paused triggers no readCountSave. A failing upload still schedules SENDTIME when the view isn't paused, and schedules nothing when it is. onDestroy leaves no pending handler messages and a null player. A view built with the one-argument constructor behaves the same as an inflated one.